When several tests in the same JVM each launch the app through the test driver, state from earlier runs leaks into later ones. Activities from a previous launch stay alive, and the app's click/request throttle still remembers the last tap from an earlier test, so a new test's first taps can be silently ignored. Each launch should behave like a fresh process start, so tests are independent and don't fail depending on order.

Right now launch() just pushes a freshly set-up MainActivity onto the driver's stack, and the code that follows started intents pushes each new activity too. Nothing ever tears down controllers from an earlier launch, because the stack belongs to one driver instance while Robolectric keeps classes loaded across tests. Static state survives as well: util.ClickGuard keeps lastClickTime and lastRequestTime in static fields, so a tap in a new test that comes soon after one in an earlier test probably counts as a double tap and is dropped. On a device a new process would reset all of this.

I'll keep a static list of every controller the driver opens and route both push sites through one helper, so nothing escapes it. On launch I walk that list and pause, stop and destroy any activity that isn't already destroyed. I swallow RuntimeExceptions there, since a test that failed mid-way may leave an activity in an odd lifecycle state, and that shouldn't break the next test. Then I clear the list. For ClickGuard I reset both fields by reflection to Long.MIN_VALUE / 2. Halving keeps the guard's "now minus last" arithmetic from overflowing. That way I don't have to add a reset hook to production code. A missing field should fail loudly as an IllegalStateException. A test should launch twice in a row and check that the first activity is destroyed and that an immediate tap after the relaunch registers.